The food fragments import several classes under local aliases. `ViewHelpers` is imported as `g2_2`, `FoodItemListener` as `CartActionListener`, and `BadgeDrawable` as `CartBadgeDrawable`. The orders fragment also brings in `ViewModelLazy` as `a_2`. Names like `g2_2` tell a reader nothing, and `CartActionListener` suggests a cart-specific interface that does not exist. A reader has to scroll up to find out what each name really is. I want these files to refer to each class by its real name, with no change in behaviour, so they are easier to read, search and maintain.

Right now the restaurants fragment imports `BadgeDrawable` as `CartBadgeDrawable`, `ViewHelpers` as `g2_2`, and `FoodItemListener` as `CartActionListener`. The class declaration implements `CartActionListener`. The `badge` property is typed `CartBadgeDrawable`, and the fallback badge for a host that is not `FoodMainActivity` comes from `CartBadgeDrawable.create(requireActivity())`. The title text and the header action button are wired through `g2_2.r(...)` with `RestaurantsClickListener` kinds 0 and 1. The code works. The problem is only readability: `g2_2` is opaque, and `CartActionListener` and `CartBadgeDrawable` hint at cart-specific types that are really the general listener and the stock Material badge.

The same aliases recur across the sibling fragments: the cart, cancelled, completed and pending orders fragments, and restaurant items. Pending orders also aliases `ViewModelLazy` as `a_2`. If I fix one file and leave the rest, a search for `ViewHelpers` or `FoodItemListener` still misses most uses. So I want to drop the aliases everywhere they appear in this feature, not just here.

The other option would be to keep an alias but give it a better name, such as renaming `g2_2` to something descriptive. That still makes every reader map a local name back to a real type, and it can drift from the class's own name. Plain imports of the real names are simpler. I also need to check for clashes. In the restaurant items file, `BadgeDrawable` is already imported unaliased next to the `ViewHelpers` alias, so the plain name is free there. In the restaurants fragment, dropping the `as` just restores the original simple name. It would probably still be worth a quick look that no file declares its own `ViewHelpers` or `FoodItemListener` that would now shadow the import.

Every use site then has to switch names: the supertype list, the `badge` property type, the `create` call in the `when` fallback, each `r(...)` call, and the `ViewModelLazy(...)` constructions in the pending orders fragment. Nothing else moves. The click listener kinds, the observer wiring, and the `FoodMainActivity` branch that reuses `cartBadge` all stay exactly as they are. Since aliases compile to the same symbols, the bytecode should not change.

There is no behaviour to test beyond compilation. The build is the real check: any leftover reference to `g2_2`, `a_2`, `CartActionListener` or `CartBadgeDrawable` will fail to resolve. After that, a grep across the project for those alias names should come back empty. That includes the files that also change but that I have not opened yet. A quick smoke run is still worthwhile: the title and retry buttons on the restaurants screen and the header buttons on the orders and cart screens should still respond. The cart badge should still show on `FoodMainActivity`.